The Planck applet has needless temporaries. The text-field handler and the planck function copy values into intermediate locals, and planck copies its parameters under a second name. This clutters simple code. I want it tidied with no change to what the applet computes or displays.

In action, when the event target is a TextField, the handler reads textfield1's text into a local string and then parses it into temp. The planck function takes ttemp and xxcm, copies them into locals temp and xcm, stores the result in yi, and then returns yi. None of these temporaries does any work. I can parse the text-field contents directly into temp. In planck, I rename the parameters to temp and xcm and return the expression directly.

The parameter temp in planck shadows the applet's temp field, which is probably what the old copy into a local already did. The formula still reads the same names, so it keeps the same meaning. Callers pass arguments by position, so the rename needs no edits elsewhere. The float arithmetic and constants stay the same, so results match bit for bit, including the NaN at zero wavelength that the doc comment describes. A check that planck returns the same values for a few temperatures and wavelengths would pin this down.